The base class for our regular fragments refers to library types and members through short, unclear names such as a_2, s_2, d2_2, g3_2.c_2.b, O2, R3, l2 and k0. Nobody can tell what the binding type, lifecycle hooks or job callbacks are without digging, and the comments repeat the same names. I want this class written against the real public AndroidX, Compose, coroutines and Timber APIs, with readable names in code and comments, and with no change in behaviour for subclasses or for how loading indicators and view bindings work.

Today RegularFragment is generic over T bounded by a_2, checks whether a new binding is an s_2 and calls Z(this) on it, and sets a Compose strategy with g3_2.c_2.b. It clears _binding in an override of O2, checks l2() before posting or applying loading state, reads isFinishing from R3(), and adds bindLoadingError and bindModalError as extensions on d2_2 that register a k0 callback. A duplicate-state warning is logged through p80.a_2.a with k. From what each call does, these are clearly the view binding interface, the data binding class and its lifecycle owner setter, the dispose-on-view-tree-lifecycle-destroyed strategy, onDestroyView, isAdded, requireActivity, Job and invokeOnCompletion. The code works, but it hides what it depends on.

The cause is just naming. The fix is to point every reference at its real API: ViewBinding as the bound for T, ViewDataBinding with setLifecycleOwner, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, an override of onDestroyView, isAdded as a property, requireActivity().isFinishing, and Job with invokeOnCompletion. The logger becomes Timber's Forest with its info call. I could add typealiases or small shims that map the short names to the real ones, which would keep subclasses compiling untouched. But that keeps two vocabularies alive and leaves the confusing names in every signature, so I prefer using the real names directly. Comments that mention O2, k0 or l2() get the same treatment so they stay accurate.

Behaviour should stay the same, and a few spots need care. The binding getter still uses the non-null assertion, so reading binding before onCreateView or after onDestroyView still throws, and the KDoc should say onDestroyView now. The lifecycle owner is still only set when the binding is a data binding. The compose view lookup and AppTheme wrapping are unchanged. The isAdded check happens twice on purpose, once before posting and again when the posted task runs, because the fragment can be detached in between. The completion handler passed to invokeOnCompletion runs on whatever thread completes the job, which is probably why the failure path goes through postLoadingState and the main handler rather than touching views directly. Both Job extensions still return this for chaining.

On the logger, I need to check that Timber's Forest info call accepts a Throwable the way the old k call did. The level it logs at should be confirmed against what was intended, since I cannot tell from k alone.

Other code has to move with this. BaseDialogFragment carries the same pattern (a_2 bound, d2_2 extensions with k0, F2, K2 and O2 overrides) and needs the same renames, and other classes in the app use similar short names. Every subclass of RegularFragment that overrides O2, calls l2() or R3(), or chains bindLoadingError on a d2_2 needs a look so it compiles against onDestroyView, isAdded, requireActivity and Job. Any binding classes typed against a_2 must satisfy ViewBinding.

Tests should pin down behaviour, not names. Reading binding after onDestroyView should throw. A data-binding layout should get the fragment as lifecycle owner. A job passed through bindLoadingError should show the non-modal loading view and hide it on completion or failure, and bindModalError should do the same for the modal view. When the fragment is not added, no loading task is posted or applied. Calling showLoading(true) then showLoading(false) quickly should leave only the latest state applied.